The app no longer builds because the main activity, the splash screen and other screens still ask the shared main view model for things it does not provide: the bottom bar's menu data, a minimum splash time, whether leaving fullscreen closes the player, plus a few renamed accessors. I want everything compiling again with sensible, explicit defaults so startup and navigation behave predictably.

MainViewModel already exposes userIsKid, getInitAppErrorStatusStateFlow() and getUserNavMenu(), and initAppManager carries bottomNavResourceSharedFlow. Callers, however, use members that no longer exist. Where an existing member covers the need, I point the caller at it: MainActivity switches to getMenuEntriesFlow() and userIsKid, and SplashFragment collects getInitAppErrorStatusStateFlow() as Compose state and calls setStartupVideoAsCompleted(). Three things have no existing equivalent, so the view model has to gain them: navMenu, minimumSplashTime and closePlayerOnExitFullScreen, which other code probably still reads.

For navMenu I map bottomNavResourceSharedFlow to the resource's data and expose it as LiveData<NavBar?>, so it stays null until init loads it; this needs the NavBar import, and I should check that map and asLiveData resolve. I can find no configured value for the splash timing, so minimumSplashTime is 0L, which makes the logo animation wait for init from its start. Nothing sets the fullscreen flag, so it is a read-only StateFlow fixed at false, keeping the player open at normal size. Tests should check that navMenu emits null before the bottom nav loads and then its data, and that exiting fullscreen does not close the player.